The list-item markup in the parameters page reads its fields under names that no longer match the shared list-item model used by the other page renderers, such as the quiz image page. I want this renderer to use the same field names as the other renderers, so that every page fills in id, click handler and label from the same data consistently.

Right now, when an item is a ListItem, the renderer builds the anchor id from "liste_item_" plus itemId. It puts onClickScript into the onclick attribute as is, and writes text into the liste_item_text_line div whenever it is non-null. The quiz image renderer is being moved onto poiId, infoUrl and name for the same markup, so this page has to follow. Otherwise it keeps pointing at the old field names. I am only renaming the fields that are read. I am not adding any translation layer, so the HTML structure and CSS classes stay exactly as they are.

The known weaknesses stay. The element id is still derived only from the identifier, so two items with the same poiId still give duplicate ids. infoUrl still goes into onclick without escaping, so it must not hold unescaped double quotes. The null check now guards name. The remaining ListItem field reads in this method and the other renderers still need a look. A test should render a ListItem and check the id, the onclick value and the text line, and also check that no text line appears when name is null.